On the completed-orders screen, pull-to-refresh can leave the list frozen. If the first page comes back empty, fails, or there is no network, the list keeps ignoring every touch until the screen is reopened. Loading more pages also misbehaves: after a failed or offline load-more, the footer stays stuck, and a later attempt can skip a page. Refreshing can also clear the list data without the view knowing, and a null page can crash. Any refresh outcome should make the list usable again, and a failed load-more should be retryable without losing pages.

Right now `onRefresh` sets `refreshing` to true, and the touch listener swallows all list touches while it is set. The field comment says only a non-empty first page in `onSuccess2` clears it. So an empty 1263 reply, the 1263 error branch, and the 1263 no-network branch all leave the flag on. The user then has a list that ignores every touch. The fix that matches the flag's purpose is to clear it as soon as any first-page answer arrives. I will set it false at the top of the 1263 success case, before any parsing or empty check, and also in both 1263 failure paths. Moving the existing clear into the empty branch alone would still miss the error and offline cases.

For load-more (1264), the error and no-network branches only log, show a message or dismiss the dialog. The adapter is never told the load failed, so its footer probably stays in the loading state. I will call `orderAdapter.loadMoreFail()` so the user can retry. `contentId` is probably incremented before the 1264 request is sent. If it is not rolled back on failure, a retry asks for the next page and the failed page is skipped. So I decrement `contentId` in both failure branches. I still need to check that the increment really happens before the request in the load-more handler, or the decrement would go wrong.

The parsed 1264 page can be null if `datas` is missing or empty, so the empty-page check should treat null like an empty list and call `loadMoreEnd`. In `onRefresh`, `orderList.clear()` runs without telling the adapter. A RecyclerView whose backing list shrinks silently can throw an inconsistency error on the next layout or touch. I will guard against null and call `notifyDataSetChanged()` right after clearing.

Tests should cover the following. After a refresh that returns an empty page, an error or no network, list touches work again. A failed or offline load-more leaves `contentId` at its value before the attempt and puts the footer into the fail state. A null load-more page ends loading and does not crash. A refresh on a populated list clears it without an adapter inconsistency.